In the task list, recycled rows sometimes show stale data from whatever task they displayed before. When a video's thumbnail is not yet known, the old thumbnail and duration stay visible until the lookup returns. For tasks in the default state, a leftover progress description can remain. Each row should show only its own task's data.

In the bind logic of TaskAdapter, when videoItem.videoThumbnail is empty, the code kicks off YoutubeLoader.searchVideo and waits for its callback. Until then, holder.videoImg and holder.videoLength keep whatever the recycled view held. The same happens with holder.progressDesc in the fallback branch of the status handling. That branch resets exceptionLayout, label and the progress drawable, but it leaves the description text untouched. The cause is that these paths never reset the fields they do not set.

For the image, I cancel any pending Glide request and clear the view with Glide.with(context).clear(holder.videoImg). Setting a null drawable alone would not stop an in-flight load from landing later. I also blank the length text. In the default branch I empty progressDesc. There is one edge case I still need to check: whether the async callback can write into a holder that has since been rebound to another item. A test should bind a holder to one task, rebind it to a task with no thumbnail or in the default state, and confirm no old image or text remains.